The EventBus event class in custom_model.events is named Criteria, even though it is a generic message carrying a string key (and sometimes an enabled flag). That name misleads readers of the subscribers and posters. It should be renamed to something that says it is a message event. Event delivery must not change.

HotThemesFragment subscribes with getEventBus(Criteria message) and switches on message.getKey(). The comment there says keys other than the two it handles are ignored, and a null key throws NullPointerException from the String switch. The class is really a generic keyed message. Its name also clashes in feel with the weather code's odd SettingsRequest/SettingsManager names, which are getting clearer names in the same sweep. I'm renaming Criteria to MessageEvent rather than adding a new class beside it, so there is one event type on the bus.

EventBus dispatches by parameter type. So every @Subscribe method and every post site has to move together, or events go silently undelivered. That means the other fragments, StoreThemesActivities, DetailThemeActivities, MainActivities and SongScanListener, plus the class file itself. Any leftover reference probably shows up as a compile error. The switch bodies and key strings stay as they are. A test should post a MessageEvent with a handled key, such as ON_NOTIFY_SONG_LOADED, and assert the subscribers receive it.